The calf-born-during-period report screen opens database cursors and never releases them. They are left open when loading the user's basic details, on the "No Data Found" early exit, after building the report rows, and in the helper that collects info from a local query. Repeated use can leak database resources and trigger Android cursor warnings or failures. Every cursor should be released once its data has been read.

Right now the activity pulls `UserName` and the personnel ID from `_crBasicDetails` in both branches of the basic-details lookup and then just leaves that cursor alone. The report-building method has the same problem. When the query comes back empty it shows the "No Data Found" dialog, hides `pdBg`, and returns without closing `cursor`. On the normal path it iterates with `moveToNext` and then starts the next intent while the cursor is still open. Further down, the helper that fills `info` from `localCursor` returns without ever closing it. Since Android cursors hold native resources, this piles up each time someone opens the report.

The plan is to close each cursor right after its last read. I'll do it explicitly on each exit path rather than reorganizing everything into try/finally blocks, because that keeps the edit small and local. The early-return branch needs a null check, since that branch may be hit precisely because the cursor is null. For the same reason, `localCursor` gets guarded after its if-block. In the basic-details branches, `close()` has to come after both `getString` calls. A test should open the report repeatedly, covering both the empty and non-empty cases, and confirm there are no leaked-cursor warnings and no reads from a closed cursor.